Assertion checks in the report-definition code go through several different Assert classes, imported from packages like common.diagnostics, common.debug and common.asserts. Callers should all use one shared assertion utility, so that assertion behaviour and reporting are consistent and the scattered classes can be dropped.

In SpecialVarField, assertions go through Assert from com.dranetor.reports.common.diagnostics. One is in the default branch of the special-variable switch, checked with false and the message "Unexpected SpecialVarFieldType". The other is the precondition in readBody that dataDefinition is not null. Nearby classes import Assert from other packages, such as common.debug and common.asserts. They also call it through different method names: check, isTrue, checkWithMessage. So what an assertion does depends on which import a file picked up. I am moving every caller to CrystalAssert in com.jalrolor.reports.common.asserts and keeping each call's arguments and message text as they are.

This is a mechanical rename, so I avoid restructuring, and readBody's control flow stays the same: the check runs and then startRecord(120, 1792, 101). Other files also change over. Where they called isTrue, they now call assertTrue; elsewhere check and checkWithMessage keep their names. CrystalAssert probably needs to provide every overload in use. I still need to look at whether its behaviour on a failed check matches the old classes, for example log versus throw. A compile of all callers should pin that the overloads resolve.